The group card view looks up its views through an aliased import of a different package's `R.id`, while its strings and drawables come from `com.ralrolix.merchant.R`. Sibling views (discount card, coupon card, coupon search fragment) each reach ids through yet another `ViewIds` import, so the same ids come from three different places. The stop-activity confirmation also goes through a helper whose name says nothing about what it does. All these views should resolve ids from the same `R` that supplies their other resources. The dialog should be built through the shared `DialogFactory` that the other card views already use.

Right now `GroupCardView.setData` finds every child view through `ViewIds`, an alias for `com.ralrolix.saas.saasmerchant.R.id`. The strings and drawables on the very next lines come from `com.ralrolix.merchant.R`. So a single method pulls resources from two `R` classes. That covers the title, rule, person count, order count, price, paying-person count, effect time, the title background, and the delete and modify buttons. The stop confirmation is built with `b_2.a(...)`. The name is unclear and tells a reader nothing about what kind of dialog appears.

The other card views show the same problem with different spellings. `DiscountCardView` imports `com.ralrolix.saas.saasmerchant.ViewIds`. `CouponCardView` imports `com.ralrolix.saas.saasmerchant.SaasResources.ViewIds`. `CouponSearchFragment` uses the top-level `ViewIds` as well. Three routes to what should be one set of ids is the real issue. Each route is an indirection that has to stay in sync with the layouts, and a reader can't tell whether they point to the same constants. The simplest consistent choice is `R.id` from `com.ralrolix.merchant.R`. Every one of these files already imports that `R` for strings and drawables, so after the switch a single import serves all resource kinds.

I could instead settle on one of the existing `ViewIds` holders and point every file at it. That would keep a layer that adds nothing over `R.id`, and it leaves the mixed-source look inside each method. Dropping the alias and the holder imports removes the question entirely. For the dialog, `DiscountCardView` and `CouponCardView` already import `com.solrodor.commonui.dialog.DialogFactory`. So `DialogFactory.createContentDialogWithCancel` is the readable entry point, and the group card should match its siblings. I need to confirm that this method takes the same arguments in the same order as `b_2.a`: context, message text, confirm button text, and the rest. That way the call keeps its arguments and still ends in `.apply { this.show() }`.

The main risk is that an id doesn't resolve in the merchant `R`. That could mean a layout that only the saas module's `R` knew about, or an id whose name differs. `tvTitle`, `tvRule`, `ptPersonNum`, `tvParOrderNum`, `tvPayPrice`, `tvPayPersonNum`, `tvEffectTime`, `llTitleBg`, `tvDelete` and `tvModify` all need to exist there. Merged resources probably cover them, but compilation will tell. The generic types stay as they are, including `tvDelete` and `tvModify` being looked up as `LinearLayout`. I'm not touching view types in this change.

Once no file imports the `ViewIds` holders, their definitions are probably dead. Whether to delete them depends on any remaining users elsewhere in the project, which still needs a look. Every other file that imports one of those `ViewIds` forms has to get the same treatment, or it will break once the holders go away.

A test should pin down that `setData` still binds the same text: the rule text for `"0"` versus the start and end strings around `skuLimit`, and the price with the yuan unit. It should check the background and the visibility of the delete and modify buttons for status 0 or 1 with and without deletion, and for status 2. A click on the delete button should show the confirmation dialog with the stop message and confirm text. The modify click should still pass the bound model to `onModifyClick`.